The server info screen sometimes shows a half-filled list when a refresh tick lands while the data is still being loaded. After pausing and resuming, ticks can also run twice as often, because an earlier timer keeps firing. Each resume should leave exactly one refresh timer running, and the screen should only ever show a complete list or an empty one after a failure.

Right now onResume, when the fragment is visible, builds a fresh Timer and assigns it to myTimer. It does this without cancelling whatever myTimer held before. onActivityCreated also creates one, and an earlier resume may have left one too, so the old timer can keep ticking next to the new one. Cancelling the held timer, if it is not null, before creating the new one fixes that. Cancelling an already-cancelled Timer is harmless, so the pause path needs no coordination. I should still check that onPause cancels it and how onActivityCreated sets it up.

The second problem is in get_last_items. It runs on an AsyncTask worker and resets the info_serveur field to a new Informations at the start, then fills that field in place. A timer tick on another thread can bind the list while it is half filled. I'll fill a local with the same name and assign it to this.info_serveur only at the end. A failed request still leaves an empty list, and readers see either the old complete list or the new one. A test should resume twice and count ticks, and should check that a tick during loading never binds a partial list.